After activating a charity condition, running the national-code kindness service, or submitting a dynamic service, the app still refreshes profile base info through the shared repository call. The per-screen helpers that should do this no longer compile against the view models and the response wrapper, so nothing uses them. Each screen should refresh stored user, options and accounts itself, with every account carrying an "isHidden" option.

The CharityConditionsViewModel extension reads the mobile number through a `preferences` property, but the view model's field is `prefs`. It reads the payload as `response.data`, while the success branch's payload is `value`. It also calls `add(0, …)` on `account.userOptions`, and that list probably cannot be mutated any more. Separately, the view model calls `profileRepository.updateBaseInfo(prefs)`, and `prefs` and `profileRepository` are private, so the top-level helper cannot reach them. The fix is to use the correct names and rebuild the list as `listOf(UserOptions("isHidden", "false")) + account.userOptions`. That keeps "isHidden" at index 0, and an existing isHidden entry stays untouched. I also need to check how a null `userOptions` behaves here.

The kindness and dynamic-service helpers get the same list rebuild. The dynamic-service helper stops being private. Each view model makes `prefs` and `profileRepository` public and calls its helper under a local alias, so the name does not clash with its own private `updateBaseInfo`. For DynamicServiceInfoViewModel, this drops the `lastClientNationalCode!!`, which threw when the code was null. A test should check that a missing "isHidden" option is prepended, that an existing one is kept, and that accounts are saved after the loop.